The match contact presenter no longer builds against the project's current APIs. The connection-request activity builder, the user store's chat page item, the page presenter's section refresh and the nullable current-activity accessor have all moved on, and other screens are already being moved to them. The presenter still uses the old calls, and it also uses the deprecated lowercase conversion. Please bring it up to date so it compiles and behaves as before. The request screen should get the right IDs, the chat should open for the match profile, the contact section should refresh after a request, and analytics names should stay as they are.

Several calls in the presenter target names that are being retired. openRequestActivity sets the profile and organization IDs on MatchConnectionRequestActivity_'s builder through setMatchProfileId and setOrganizationId. These become networkingProfileId and organizationId. The chat click builds a profileDetail item and hands it to PageItem.open. Chat now goes through the user store's chatPageItem, given the profile id with setLabel and opened with showPageIn. PersonDetailPageItem opens its chat page item with showCurrentPage rather than showPageIn, so I should check that both open it the same way. I also need to check how setLabel copes with a null matchProfileId. handleRequestSuccessful calls reloadSection on the page presenter, and that becomes refreshBlocks with the same SectionType.CONTACT.

The trickier part is the connection-status dialog. App.component.getCurrentActivity() is now nullable, and NetworkingSection deals with that by returning early from its click listener. Here I assert non-null instead. A click on this view should only happen while an activity is in front, and a null context would never have produced a working dialog anyway. The early-return style is the other option if we want a silent no-op. For the analytics area, toLowerCase() becomes lowercase(Locale.getDefault()), not Locale.ROOT as CategoryListPage uses. That keeps today's default-locale behaviour exactly, so analytics names stay unchanged.

Tests should pin these points. For MATCH_CONTACT the tracked area stays "match_contact" and the action stays "match_contactDetails_<label>". The request activity gets the networking profile id or the organization id, whichever is set. A successful request refreshes the CONTACT section. The chat click opens the chat page for matchProfileId. A null stored connection status still opens no dialog.